On the parts management screen, searching through 搜索 -> 配件选择 -> 查询 does not narrow that screen's list. The search always opens a separate selection list instead. Pressing OK should return to the parts management list and show only the matching parts.

Today ProdSearchActivity's OK handler packs every criterion into a ProdSearchReqModle and always starts ProdSelectActivity. The search screen stays open underneath, so going back shows the same criteria. When PartsManageActivity opens the search, the user therefore ends up on a different screen, and the management list is never filtered. I need the search form to act as a result provider when something asked for a result. Checking getCallingActivity() is the natural signal for that: it is non-null only when the form was started for a result. In that case I set RESULT_OK with the model under the "prodSearchReqModle" extra, finish, and break out of the switch. Callers that launch it normally keep the current path into ProdSelectActivity. PartsManageActivity probably needs to launch the search for a result and filter its list in its result handler, so I still need to check that side.

The test adds two parts, TH-01 and TH-02, searches by figure number TH-02, and presses tv_ok. It asserts three things. The current screen is PartsManageActivity again. The xlv adapter holds three rows: header, one part, footer. The middle row shows 空气滤清器.